The `decodeShorts` helper in `AdLoader` names its input array `keyStore`, but the array is just the encoded short data being decoded into a string. This misleads readers about what the argument holds. The parameter and its doc comment should describe the input plainly, and behaviour must not change.

Today `decodeShorts(short[] keyStore, int start, int length, int mask)` takes `length` shorts starting at `start`. It masks each with 0xFFFF so negative values stay 16-bit, XORs it with `mask`, and returns the chars as a string. Nothing in the method treats the array as keys. It is simply the source data, so the name `keyStore` suggests a meaning the code doesn't have. I'm renaming the parameter to `data` and updating the javadoc's `keyStore[start .. start + length)` reference to match. I'm leaving the loop, the masking and the bounds behaviour alone: out-of-range indexes still throw, and a length of 0 still yields "".

The identical helper appears in several other classes (`RewardHelper`, `TextDecoder`, `SettingsCodec`, `StringDecoder` and others), and I'm applying the same rename there so the copies read consistently. This is a parameter rename, so callers are unaffected. A test should check that a negative short such as -2 decodes to 0xFFFE XOR mask, and that a zero length gives "".